The experiment request form on the lab screen crashes in ordinary use. A file number too long for an integer, or a decimal count such as 1.5, makes number parsing throw. A failed or empty contract lookup must leave the file number field usable. Closing the app while a request is still in flight can let its callback touch views that are gone. The form should treat bad numbers as invalid input, showing the existing "count must be greater than zero" error for a non-whole count. A late answer after the screen is destroyed should be ignored quietly. A regression test should cover all of this.

Today AzmayeshFormFragment parses numbers with bare Long.valueOf and Integer.valueOf on the enNumber-converted text. In the count watcher, text that is not a whole number, such as "1.5", throws NumberFormatException. The comment there admits it. In sendForm the count is parsed with Integer.valueOf inside the validation condition, so a decimal count crashes instead of being reported. In getInfo the file number goes through Integer.valueOf, and an eleven-digit value like "10020000000" overflows and throws before the zero check. Separately, the request Observers in the form and in AzmayeshListFragment are not kept. The list fragment's comment says a response arriving after the view is gone still reaches swipeRefresh unchecked.

I want invalid numbers to fold into the paths that already exist rather than add new error messages. A non-whole count becomes zero in the watcher and in sendForm, so the existing tedad <= 0 branch shows R.string.invalidTedad. An unparseable file number returns early from getInfo, the same as 0, so no request is sent. I could add digit-length checks up front, but catching NumberFormatException covers overflow and stray characters in one place. While in sendForm, I also set firstFocus = 4 in the branch that focuses that field, so the error focus logic stays consistent. For lifecycles, each fragment keeps the Disposable from onSubscribe in apiD and cancels it in onDestroy. That is easier than guarding every callback against a missing view.

An empty or failed lookup must still unlock the file number field, since onSubscribe locks it during the request. After such a failure the user has to be able to retype. Anything thrown in a callback after destroy goes to the Rx error handler, so the test must watch that handler and not rely on a visible crash.

The test first collects crashes, then starts the lab screen and opens the form. It makes the next contract lookup fail empty and checks for the connectionError toast and an enabled field. It types the overlong number, then a valid one, and waits for "مریم احمدی" in the name field. It checks that 1.5 gives the count error, submits with 2, and confirms on the summary. Then it destroys the activity before the answer arrives and asserts that nothing was started and that no crashes were collected. The lab home load needs a similar destroy-while-loading check.